When the coroutine running the live-stream questions fetch is cancelled, for example because the screen goes away, the cancellation is caught and returned as an ordinary network error. It should instead propagate, so cancelled work stops cleanly and no spurious error result appears.

In QuestionsFetch.fetch, the call to repository.api.questions sits in a try block whose only handler catches Exception and returns NetworkResult.Error(e). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspend call, the cancellation is swallowed. It turns into an Error result, and the coroutine then carries on as if a normal request had failed. That breaks structured concurrency. Callers probably report a failure for work the user abandoned.

The smallest fix is to add a catch for CancellationException ahead of the generic handler and rethrow it, importing it from kotlin.coroutines.cancellation. Every other exception, including IOException, still maps to Error as before. Narrowing the generic catch to specific types would be a wider behaviour change than is needed. The null-body path later in the function is outside this try, so it is unaffected. A test should cancel a coroutine while the api call is suspended and assert that fetch throws CancellationException, not that it returns Error. A second test should check that a thrown IOException still yields NetworkResult.Error.